The house-type screen's broadcast receiver stays registered on the activity after the fragment's view is destroyed, so it leaks and may react to broadcasts against a dead view. The "select all" state also sticks after the icon is reset. The receiver should live only as long as the view, and the selection flag should reset.

Right now onCreateView builds an IntentFilter with the "NHHouseType", "NHHouseTypeFragment" and "updateNewHouse" actions and calls activity?.registerReceiver. Nothing ever unregisters it, and the comment says outright that it is tied to the activity's lifecycle. If the view is recreated, for example after a back-stack pop, another registration piles up, and old receivers can touch views that no longer exist. I'll add an onDestroyView override that calls activity?.unregisterReceiver(receiver) before super, and rewrite the comment to match. Unregistering in onDestroy instead would still let it outlive the view. Both calls go through the same activity, so the pairing matches. One edge case still needs a check: if `activity` is null at destroy time, the unregister is silently skipped.

Separately, the allSelected branch updates selectAllIcon with resource 2131558687 but leaves the flag true. I'll clear allSelected there so the flag agrees with the icon. Tests should check that a broadcast sent after the view is destroyed does nothing, that recreating the view leaves one active receiver, and that allSelected is false after that path runs.